The view-binding classes in the app each look up their views through a different, unclearly named helper: c_2, ViewFinder, ViewBindUtils, and others. In WaybillInfoTitleView_ViewBinding it is c_2.b from c.b. These names say nothing about what they do, and they vary from class to class. Every binding should use Butter Knife's own lookup helpers so the code is consistent and easy to read.

WaybillInfoTitleView_ViewBinding currently imports c.b.c_2. Its constructor fills waybillInfoTitleView, waybillInfoContentView and waybillInfoTtitleViewFrameLayout with c_2.b(source, id, description, Class). The call looks like a required, typed view lookup, but the name does not say so. Other binding classes show the same pattern under different names: c_2.d, ViewFinder.findViewAsType, ViewBindUtils.requireView. The class already implements butterknife.Unbinder, so the natural fix is to switch each one to butterknife.internal.Utils. Typed fields go to Utils.findRequiredViewAsType. Fields bound as a plain View, like minLine in WaybillTitleView, go to Utils.findRequiredView. I'd rather do this than write yet another project wrapper, since Butter Knife already ships these helpers with the same argument order.

For this file the change is only the import and the three calls. The ids, description strings and classes stay the same. I still need to check that c_2.b really behaves like findRequiredViewAsType, meaning it throws when the view is missing or the type is wrong, and doesn't return null. If it did return null, swapping it in would change behaviour. Across the other bindings I'll check that each typed lookup keeps its class argument. HomeCorporateCulture_ViewBinding also lacks an unbind() that clears its fields, so that needs adding. A test should inflate each layout and check that binding succeeds. It should also check that a missing required id fails with the field description in the message.